The settings and splash screens each use their own one-off view model factory, while the other screens share a single factory. That duplication is wasteful. All screens should build their view models through one shared factory, so adding a screen doesn't mean writing another factory class.

Right now ViewModelFactory in the pages package handles SelectViewModel and ResultViewModel explicitly. Any other class falls through to MainViewModel, and all of them are built from the same dataStore. SettingActivity uses a separate SettingViewModelFactory, and SplashActivity uses a SplashViewModelProvider that unconditionally returns a SplashViewModel for whatever class it is asked for. Both take the same kind of prefs data store, so they duplicate what the shared factory already does. I'll add SettingViewModel and SplashViewModel branches to the when expression. Then I'll point SettingActivity and SplashActivity at ViewModelFactory and delete SplashViewModelProvider. SettingViewModelFactory can go too once nothing references it, but I still need to check that.

The edge case is the else branch. A class that is missing from the when silently gets a MainViewModel, and the unchecked cast only fails later at the call site. So I must make sure both new classes are listed before switching the activities over.

A test should ask the factory for each view model class and assert that it returns an instance of that exact type.